StoryHomeFrg and its sibling list pages no longer fit the shared title-bar base page. They keep the item they display in their own differently named fields, and StoryHomeFrg controls title-bar visibility through a hook the base no longer offers. As a result, StoryHomeFrg's "title enabled" setting would stop affecting anything, and pages opened only from arguments would not get their item. These pages should use the base page's item and title-bar hooks so they behave the same way.

Right now StoryHomeFrg stores the CommonBean from newInstance in currentBean. Its title is "故事屋" only when showTitle is set and currentBean is non-null. When it builds its pages, it reads currentBean.mRootId for the arguments of the "经典" AudioHomeFrg page. It overrides isTitleEnabled, with a null titleEnabled counting as true. The new BaseTitleFrg has its own protected mParentBean. In onCreate it fills that field from the arguments through CommonBean.getBeanFmBundle when newInstance has not set it, and in onCreateView it calls hasTitleBar() to decide whether the title bar is visible. Under the current names the @Override on isTitleEnabled no longer matches anything, and currentBean never receives the value taken from the arguments. I could keep currentBean and copy the base field into it, but that gives two fields that can disagree. Renaming to the base's names is simpler and lets the arguments fallback work.

I keep the logic exactly as it is. Null titleEnabled still means the bar shows. A null bean still gives an empty title. Page building still needs a non-null bean, though the arguments fallback now makes null less likely. The same rename is needed in SetHomeFrg, SetlistFrg and AudioSetFrg, whose currentBean or curBean become mParentBean, and their other renamed members need a check too. A test should check that titleEnabled false hides the bar and that null or true shows it. It should also check the title text for each combination of showTitle and bean, and that mRootId reaches the AudioHomeFrg arguments both with newInstance and with arguments alone.